The centre overlay controller used by the VOD player has public methods whose names and parameter names don't match what they do. A method called as if it sets projection status actually shows the projection view. "Gesture feedback" methods show the volume tip and the brightness tip. "Center tip" methods show, hide and update the lock layout. Parameters like minute/second or percent/positionX get passed on as coordinates or progress values. Callers in the VOD controller are misleading to read and easy to misuse. Names and parameters should say what each method really does, with no change in behaviour.

Right now CenterAboveController exposes several methods whose names describe a different concept than their bodies. setProjectionStatus(open, name) just calls getProjectionView().show. VodController passes it presenter.isLocalLesson() and presenter.getCurrentUrl(), so the arguments are really a local flag and a media path. showGestureFeedback forwards to the tip view's showVolume, and updateGestureFeedback forwards to showBrightness. VodController's onVolumeChanged and onBrightnessChanged listeners reach them through wrappers with the same misleading names. showCenterTip, hideCenterTip and updateCenterTip all act on getLockLayout(), not on any tip. Their parameter names (minute/second, position/duration/type) do not match what the lock layout methods receive. updateCenterTip is in fact called with current, bufferPosition and duration.

The problem is pure naming drift, so the fix is a rename. I name each method after the view and the action it touches: showProjectionView, showVolume, showBrightness, showLockLayout, hideLockLayout and updateLockLayoutProgress. I also rename parameters to what the downstream view calls use. One alternative is to keep the old names and add thin aliases. That leaves two vocabularies in the code, and these look like internal APIs between the two controllers. A plain rename with updated callers is cleaner, though I should still search the project for any other callers.

Two parameter lists need special care because their order matters. setEventPreviewPadding currently names its arguments start, end, top, bottom, but passes them positionally to setOffsets and setPadding. Renaming them to left, top, right, bottom changes no behaviour, because the values still flow through in the same order. I must not reorder anything. I only change what the names claim, and whether those four positions really mean left, top, right, bottom is something I still need to check against the view methods. showEventPreview's percent and positionX become x and y in the same way. The values passed to showMarker stay untouched.

In VodController I update every call site: startProjection, both gesture listeners, the showGestureFeedback and updateGestureFeedback wrappers (which become showVolume and showBrightness), lockScreen, the progress update path, and resetControlPanels. lockScreen's own parameters also become x and y, since they feed straight into showLockLayout. Anything else that calls the old public wrappers on VodController, such as gesture handlers, would break at compile time, so the build will surface them.

Since nothing should behave differently, tests should pin down the delegation. Each renamed method should call exactly the same view method with the same arguments in the same order. showVolume and showBrightness should still leave the tip view as the only visible child of its parent. updateLockLayoutProgress should receive progress, buffered position and duration in that order. A padding test with four distinct values would catch any accidental reordering.